The push receiver test suite does not cover the path where the push SDK reports that a user tapped a notification. That path needs a test. A notification-opened broadcast that carries a push payload should relaunch the app at its launch screen with the payload passed along, so the target page can open. A broadcast with no extras should do nothing.

The existing test in PushMessageReceiverTest builds a relaunch intent, feeds its extras into MainActivity, and checks that routing lands on ManageFragmentActivity. Nothing checks how the receiver reacts to the "cn.jpush.android.intent.NOTIFICATION_OPENED" action itself. I want a test that sends that broadcast through the application, scoped to the app's own package. It should settle the looper with Screens.settle(0) and then inspect the shadow application's next started activity. Going through sendBroadcast rather than calling onReceive directly also probably exercises the manifest registration of the receiver.

Two cases matter. First, a bare broadcast with no extras must start nothing, so getNextStartedActivity is null. Second, a broadcast carrying "cn.jpush.android.EXTRA" with a JSON path such as activity://platform/allService must start LogoActivity. Its "extraMap" string extra must contain that path. I check with contains instead of equality because I am unsure of the exact serialized form of the map. Running the empty case first in the same test also confirms that a dropped broadcast leaves nothing queued that the second assertion could pick up by mistake. The test needs assertNull and assertTrue imports.